The two drawer tests for "rate us" and "more apps" in the main activity's test class are near copies of each other. Each one opens the drawer, picks its item, checks the market link and that the drawer closed, then makes only the web page resolvable and checks the web fallback. Only the menu item and the two URIs differ between them. I'd like the shared flow written once, with each test stating only what makes it different. That way a new store-link menu entry, or a change to the fallback behaviour, needs a single edit. What the tests cover must stay exactly the same.

Right now rateUsOpensTheMarketElseTheWebPage and moreAppsOpensTheMarketElseTheWebPage repeat the same steps. Each one calls start(), opens the drawer, chooses its item and asserts that nextStarted returns the market Uri. It asserts that settle leaves the drawer closed at GravityCompat.START. Then it builds the web Uri, calls onlyTheWebOpens, chooses the item again and asserts the web Uri. The helper onlyTheWebOpens holds just the setup step. It turns on checkActivities and registers a browser ResolveInfo for ACTION_VIEW of the web Uri. The sequence of choose-then-assert around that setup is still copied into both tests.

I'm folding the whole sequence into one private static helper, opensMarketElseWeb. It takes the menu item id, the market string and the page string. Passing strings instead of Uris keeps each call site to one readable line, and the helper parses them itself. The other option is to keep onlyTheWebOpens and add a second helper around it. That splits one small scenario across two places for no real benefit, because onlyTheWebOpens has no other callers here. I'll replace it and update its doc comment to describe the full market-then-web behaviour.

The order of steps matters. The market assertion has to run before checkActivities(true) is switched on. Otherwise the market intent would need a resolver too, and the first assertion would change meaning. The browser ResolveInfo must be registered for the exact web Uri, so the helper builds the Intent from the parsed page string. The drawer-closed check still applies only after the first selection, as before. The tests should still pin down three things: the exact market URI on the first choice, the drawer closing, and the exact web URI once nothing handles market: links. Both tests now exercise identical assertions with their own item and URIs.